JobActiveModel queues its confirm, complete, offer and PayPal tasks with bare numeric ids: 59, 61 and 62. These literals say nothing about their meaning. They are also easy to mistype, and they can drift from the ids that other parts of the app use to recognise or cancel these tasks. The class should take these ids from the app's shared task-id definitions, so each one has a readable name and a single source. The ids, the task names and the current sharing of one id across several methods must all stay exactly as they are today.

Right now every method in JobActiveModel builds an ActiveModelTask from an action, a string name and an integer id, then passes it to ActiveModel.execute. Four methods use the literal 59: confirmJob, completeJob, confirmOffer and completePayPalJob. makeOffer uses 61 and cancelOffer uses 62. The class Javadoc and two inline comments also mention "id 59" to explain that several methods share it. Nothing in this file says what these numbers stand for. Anyone listening for task results elsewhere has to keep the same numbers in sync by hand.

The fix is to refer to named ids from the app's constants holder. The package com.telsaria.sherlock.mobile.client.miiles.app already provides JobContext, and its C class probably already has a tasks group with CONFIRM_JOB, MAKE_OFFER and CANCEL_OFFER. I still need to check that those constants exist and that their values are exactly 59, 61 and 62. If any value differs, this stops being a pure rename and becomes a behaviour change, and I do not want that.

I am keeping one constant, CONFIRM_JOB, for all four methods that use 59 today. I could give completeJob and completePayPalJob their own ids, since their names ("complete-job" and "complete-paypal-job") differ from "confirm-job". But the existing comments describe the sharing on purpose, and listeners may depend on receiving one id for all of these flows. Splitting the ids is a separate decision. Because of that, the name CONFIRM_JOB will look a little odd on the completion calls. I will keep the comments that explain the sharing and just reword them to name the constant instead of the number.

The string task names stay as they are: "confirm-job", "complete-job", "make-offer", "cancel-offer" and "complete-paypal-job". They are not part of this cleanup. The arguments passed to the factory and to the action constructors stay the same too, including the null second argument to CompleteJobAction and the useSearchedTime/searchedTime ordering for the offer actions.

To make this work I need to add the import for C, swap each literal for its constant, and update the Javadoc and both comments so none of them still says "59". Other places in the project may compare task ids against raw 59, 61 or 62, such as callbacks or whatever ActiveModel dispatches to. Those still need a look so they can move to the same constants. That work is outside this class, and until it is done those places keep working only because the values match.

A test should pin down the ids each method queues. confirmJob, completeJob, confirmOffer and completePayPalJob should queue CONFIRM_JOB, which should equal 59. makeOffer should queue MAKE_OFFER (61) and cancelOffer should queue CANCEL_OFFER (62). Each task name should also match its current string. The simplest version captures the ActiveModelTask passed to ActiveModel.execute and asserts on its id and name. A second, tiny check that the three constants hold 59, 61 and 62 guards against someone renumbering them later without noticing the shared-id contract.